The page-jump feature in the print index view works, but the code behind it is hard to follow. Tapping the page label opens a small in-house input dialog that offers only a truncated whole-number range. The seek bar is reconfigured through builder methods with single-letter names whose meaning is unclear. I want the label to open the project's standard material-style input dialog, titled "print page now", number-only and prefilled with the current page. I also want the seek bar setup written with readable calls, with behaviour otherwise unchanged, so others can maintain it safely.

Right now a click on indexView builds an InputDialog. It calls setRange with seekBar's min and max cast to int, sets a numeric input type and the print_page_now title, and attaches a listener that parses the text with Integer.parseInt. A NumberFormatException is printed and otherwise ignored. It then puts the current progress into the edit text before showing. Separately, the code that updates the bar only reconfigures it when end, begin or now differs from the current max, min or progress, and it does so through getConfigBuilder with methods named b, c, d and a. Those names are unclear. By their order and arguments they probably set max, min, progress and then build. The nearby JSON adapters are moving from letter names like l(), r() and h() to readable calls, and this file should follow.

I am switching to MaterialDialog.Builder with title, inputType and input. The input call takes a null hint and uses the current progress as prefill, so the separate setText call goes away. The dialog no longer offers a range, which also drops the int truncation that turned 1.0–9.9 into 1–9. Bounds checking then rests on setSeekBarProgressFloat. Its existing comment suggests it handles out-of-range values, but I need to confirm that before relying on it. Empty or non-numeric input still falls into the NumberFormatException catch. I also need to check that the material-dialogs dependency is in the build.

Tests should cover a few things. The dialog must open prefilled with the current progress. An in-range number should move the bar. An out-of-range number should not push the bar past its bounds. Garbage input should leave everything unchanged. The bar should only be rebuilt when max, min or progress actually differ.